The account confirmation screen, used to finish deleting the account, downloading account data, or linking, still looks up its strings, layout, drawable and view ids through the old `app.res` wrapper classes. Its success and failure callbacks also return a type with the unclear name `w_2`. Sibling login screens are moving to the app's generated `R` class and Kotlin's `Unit` at the same time. This screen should follow them so the old wrappers can eventually go. What it shows and how it behaves in every flow must not change.

Right now `AccountConfirmationFragment` gets every resource reference through indirection classes. The label, description, hint, button captions and all the notification texts come from `StringResources`. The inflated layout comes from `LayoutResources`, the toolbar background from `DrawableResources`, and the toolbar, title, background image, description, password field and both buttons are looked up through `ViewIds`. The deletion and download callbacks are declared to return `w_2` and end with `return w_2.a`. The name is unclear and tells a reader nothing about the contract, which is really "this function returns nothing useful."

The need is consistency and dropping a layer that does nothing. `LoginFragment`, `ChangePasswordFragment` and `LoyaltyMemberLookupFragment` are moving to `com.norsarel.ao.R` and `kotlin.Unit` in the same sweep. If this fragment stays on the wrappers, they cannot be deleted, and readers have to keep two conventions in their heads. So I import `R` in place of the four wrapper imports and `kotlin.Unit` in place of `zi.w_2`. I map each reference directly: `StringResources.x` to `R.string.x`, `LayoutResources.fragmentAccountConfirmation` to `R.layout.fragmentAccountConfirmation`, `DrawableResources.toolbarBackground` to `R.drawable.toolbarBackground`, and `ViewIds.x` to `R.id.x`.

I could keep the wrappers and only rename what they forward to, or add a local alias for the odd return type. Either would keep an extra hop and leave this file unlike its siblings. Referencing `R` directly is the form the rest of the app is converging on. Returning `Unit.INSTANCE` is the normal Java idiom when the caller expects a Kotlin function returning `Unit`, which the `onDeletionSuccess` and `onDownloadSuccess` callbacks and their failure counterparts probably are. I still need to check that `AccountDeletionFlow` and `AuthenticationFlowTasker` take lambdas typed against `kotlin.Unit` and not against `w_2`. If they still take `w_2`, those signatures have to change with this file, or it won't compile.

Names are the main edge case. Every identifier has to exist under the same name in the generated `R`. That includes `accountConfirmationTooManyAttempts`, `accountConfirmationResendFailed`, `accountConfirmationNotAuthenticated` and `accountConfirmationLinked`, plus the camelCase layout and drawable names. Other screens reference `R.layout.fragment_login` and `R.string.forgot_password_title` in snake case, so naming is mixed across resources. I'll only swap the prefix and let the compiler flag anything that doesn't resolve. I won't guess at renames.

Behaviour must stay the same. On deletion or download success, the fragment navigates to the target with `ACCOUNT_DELETION_SUCCESSFUL` or `DOWNLOAD_DATA_SUCCESSFUL`, and the confirm button stays in its loading state. On failure, the confirm button goes back to state 0 and the confirmation-failed notification is shown, and deletion failures do not add to `failedAttempts`. A resend failure shows its own message, clears the resending flag, resets the resend button and returns early. An authentication failure shows the passed notification while `failedAttempts` is below 3. Otherwise it shows the too-many-attempts notice, which navigates up on dismiss. The toolbar title is still hidden from screen readers. None of this logic changes; only the references do.

A test should confirm that the fragment inflates and that every `findViewById` call returns a non-null view of the expected type. It should check that the label, description, hint and button texts match the `R.string` entries. It should check that each deletion and download callback returns `Unit.INSTANCE`. It should also cover the attempt threshold: below 3 the plain notification appears, at 3 or more the too-many-attempts message appears and dismissing it navigates up. After that, I'll search the project for remaining users of the `app.res` wrappers and `w_2` before removing them.